The generated-style binding models, EmptyScreenBindingModel among them, use throwaway local names such as str, str1, localModel and localStringBuilder. These names say nothing about what the variable holds, so equals, hashCode, toString and the rebind logic are harder to read and review than they need to be. Give these locals names that state their role, such as the current value versus the previous model's value, across all the binding models. Behaviour must stay exactly the same: equality, hashing, string output and which variables get rebound.

In EmptyScreenBindingModel, equals copies the message field into a local called str, reassigns the parameter to the other model's message, and compares. hashCode does the same with str. toString builds into localStringBuilder. The bind-with-previous-model path casts previousModel to localModel and compares str against str1 before calling setVariable with BR.message. None of these names tells a reader which value is ours and which belongs to the other or previous model. That matters most in the rebind comparison, where the direction of the check decides whether the view updates.

I rename only locals: currentMessage for our message, previousMessage for the old model's message, emptyScreenBindingModel for the cast previous model, and builder for the StringBuilder. Other structure invites cleanup too, such as reusing the equals parameter for a field value or the chain of multiplications by 31. I leave those alone. This is a pure rename, and changing control flow or hash arithmetic would risk moving hash values or equality results. The null handling stays as it is. A null message hashes to the base alone, two nulls are equal, and a null-to-null rebind pushes nothing.

The same pattern repeats in FlightDetailsItemBindingModel, FaqHeaderBindingModel, FlightDescriptionBindingModel and probably other models, so they get matching names: current and other in equals, current and previous in rebinding. Tests should pin the behaviour that must not move. Check equals and hashCode for null and non-null messages, check the exact toString text, and check that rebinding with an equal message skips setVariable while a changed message calls it.